Tests that depend on an EC parameter for the current yard have no shared way to set one. Each test has to do its own setup, and the work gets repeated. I want a single test utility that sets, creates or clears a yard EC parameter value inside the test's current session.

ArgoTestUtil already holds static helpers that tests call inside their own session, such as the one that deletes CHEs through Roastery.getHibernateApi(). It has nothing for EC parameters. Tests that need a parameter set for the thread's yard have to reach into the business layer themselves. ArgoXpsUtils.setEcParameterValue already takes an item name and a value, so the simplest choice is a thin static wrapper that delegates to it. I don't want to rebuild the lookup, creation and delete logic in test code, where it could drift from production behaviour.

I'll document the contract in the Javadoc. The parameter is scoped to the thread's yard, it is created if missing, and a null value removes it. I'll also say it runs in the caller's session, so the caller is responsible for the transaction. That null-removes behaviour comes from the underlying method and is worth confirming there. A test should pin down create, update and null-removal against an existing item.